The image editing screen's code is hard to read and maintain. Local variables have meaningless names like n, n2, str2, bitmap2 and linearLayout0, and several statements do nothing. An animation object is built on every click and never used. A string is formatted and thrown away. A file is renamed to itself. There are raw collection types and needless boxing. I want this screen cleaned up so the next person can follow the sticker, background-fit, save and ad-loading logic. Behaviour must stay exactly the same: same images, same saved file names and paths, same alpha and sticker handling.

This screen works, but reading it is slow. The background-fit loop in the image-pick handler tracks width and height as n and n2, with the screen width copied into an n3 that is used once. saveBitmap juggles file, file2, str and str2. The canvas builder uses n1 and n for width and height, in a confusing order. The comments in these places already explain the intent in terms of width, height and canvas size, so renaming the locals to match the comments is the main win. I am renaming only locals and parameters. Fields, method signatures and the listener interfaces stay as they are, so nothing outside this class is affected.

Several statements have no effect, and I am removing them. onClick builds a TranslateAnimation on every call and never uses it, which also lets the import go. The sticker click handler ends with String.valueOf(stickerViews.size()) and discards the result. The ad-failure callback builds a formatted string from the error's getters and discards that too. I expect those getters (v30.a, b, c) are plain accessors, but I want to confirm that before dropping the call, since the names are unclear. In saveBitmap, the externalStorageDirectory local is never read. file2.renameTo(file2) renames a file that normally does not exist yet onto itself and ignores the result, so it does nothing useful. Removing these changes no output.

There are also several small simplifications. The opacity listener reads the progress into a temporary before calling setImageAlpha, and onCreate does the same for the seek bar and cancel button. Those become direct field assignments followed by use. The backgrounds toggle caches backgroundsLayout in linearLayout0, which I can replace with the field itself. The expressions of the form (int)((double) n * 0.9D) become (int)(width * 0.9). The int is promoted to double either way, so the truncated result is identical, and the documented example of 2000 down to 1062 in six passes still holds. The 0.8, 0.7 and 0.9 factors in createCanvasBitmap work the same way. stickerIds gets a diamond. setImageResource can take stickerResId directly through unboxing, which behaves the same as intValue() as long as the id is never null. It is always set from stickerIds, which holds only drawable ids.

The bring-to-front callback needs the most care. It currently assigns stickerViews to a raw ArrayList alias and casts the removed element to StickerView. I want to remove the element into a View and append it back to stickerViews directly, with no alias and no cast. That only compiles if stickerViews is declared with a generic element type assignable to View, so I need to check the field declaration. If it is still raw, it needs a type parameter. The logic itself stays the same: nothing moves when the sticker is already last, and only the list order changes, not the children of stickerFrame.

I am deliberately not fixing the quirks the comments describe, such as same-second saves sharing a name, the canvas clipping the 90% drawing, or the toast wording. Those would be behaviour changes and belong in separate work. The ad callback classes keep their unclear names. I am only renaming the request local and their parameters to adRequest, error and ad.

Testing should pin down that behaviour is unchanged. A background pick that is wider than the screen should end at the same scaled size as before. Non-landscape picks should still show the toast. saveBitmap should write the same timestamped .jpeg under DCIM, set savedImagePath, and broadcast the scan. The opacity bar should still drive the image alpha from its initial progress. Bringing a middle sticker to front should move it last in stickerViews and leave a last one untouched. Tapping the background button twice should open and then close the panel.